The Leadbolt provider's listener implements a callback interface whose name and methods (a, b, c, d) say nothing about what they do, so only inline comments tell which method means cached, shown, closed or failed. This is fragile and easy to wire wrongly. The module SDK's callback now has descriptive names, and the provider should follow them so that each event's handler reads clearly. Ad behaviour should stay exactly as it is.

ModuleListener in AdsLeadbolt implements b_2. Its four methods are identified only by comments. d is "module cached" and calls notifyLoad with true. b is "module closed": it clears loaded and calls notifyShow with false. c is "module failed": it logs and clears loaded. a is "loaded and shown": it logs and sets loaded, which onBackPressed reads. The module SDK's callback now takes a DialogCallback with onComplete, onShow, onDismiss and onError. The SDK documents that caching gives onComplete or onError, and DialogOwner calls onShow after showing and onDismiss when the dialog closes. So I retarget the import and the implemented interface, and rename d to onComplete, a to onShow, b to onDismiss and c to onError. The method bodies stay as they are.

I keep the same one-to-one mapping rather than adding an adapter over the old interface. Nothing gains from keeping the letter names, and an adapter would hide exactly the mismatch I want the compiler to catch. The ad-null guard stays, so callbacks before an Ad is attached are still ignored. Any other implementers or callers of b_2 probably need the same rename and still need a look. A test should pin down that a shown Leadbolt ad takes the first back press and reports onShow false, and that a later back press passes on to the next provider. The activity test already checks this ordering.